When an invite request row in the chat list is rebound while the inviter's or invitee's profile is still unresolved, it keeps showing the previous message's text, date and accept/reject buttons. Recycled rows should not display another invite's content or actions until both profiles are known.

Right now the bind method in InviteRequestHolder fills the row only when both `inviter.state` and `invitee.state` are `TriState.YES`. It then sets the escaped HTML payload on `bodyView` and the short date on `dateView`, and the buttons are configured there too. When either profile is unresolved, nothing is touched. Because holders are recycled, the row keeps whatever a previous invite left: its names, its date, and live accept/reject buttons that could act on the wrong request. The comment says as much, that views are "left as they were".

I'll add an else branch that resets the row. It sets `rejectButton` and `acceptButton` to `View.GONE` and clears `bodyView` and `dateView` to empty strings, and I'll update the comment to match. The resolved branch has to show the buttons again explicitly; that still needs a check, because otherwise a row hidden once stays hidden. A test should bind an unresolved invite onto a holder that already showed a resolved one and expect empty text and hidden buttons. It should also rebind a resolved invite and expect the buttons visible again.